The follow-official request in SnsFollowOfficialModel hardcodes command 308 as a bare number. The model should refer to the project's shared request command definitions instead, so the ID has one source of truth and stays readable and consistent with other requests.

Right now followOfficial builds a SnsFollowOfficialProxy with the literal 308, an APACHE_GET method and this model as the listener. It then executes the proxy and hands it to sendProxy. The magic number is the only problem. If the command ID ever changes, or someone searches for where the follow-official request is issued, the literal is easy to miss. Referencing a named entry in ReqCommand keeps it alongside the other request IDs. I need to confirm that ReqCommand defines REQ_FOLLOW_OFFICIAL with the value 308 and a type the proxy constructor accepts. I also need to add the import.

I'm leaving the request method, execute/sendProxy order and listener untouched, so the behavior should be identical. The Javadoc still says "command 308", which stays true as long as the constant's value is 308. A test only needs to pin that the proxy is created with command 308 when followOfficial is called.